When the review screen opens on the 推荐 tab, that tab is selected, but its text color does not clearly mark it. The active tab's label should use the primary color and inactive tabs should stay white, so users can see which tab they are on.

Today the test for the review screen's opening state checks that the pager is on item 3 and that tab_recommend reports isSelected(). Being selected, though, does not tell us what the user actually sees. The label color is probably set somewhere else, through a selector or in code that runs when the tab is switched. It may not be applied on the first layout, or it may not be applied when the activity lands on the 推荐 tab by itself. I need to find where the colors get set and make sure the selected color is applied as the screen starts, not only when a tab is clicked.

The test should assert the rendered color directly. The selected tab_recommend label should equal R.color.colorPrimary, read from the activity's resources, and a tab that is not selected, such as tab_statistics, should read Color.WHITE. I'll check getCurrentTextColor on each TextView rather than the selected flag, because the flag alone says nothing about the label's color.